The session-reset callable is hard to read and does not match how the rest of the project is laid out. Its whole body sits one indent level too deep, as if it were a nested class. A stray blank line splits the constructors. The credentials branch uses a long, fully qualified local variable name and an if/else that is indented further than its case label. I want the class formatted like its sibling callables, with clearer local naming and tidy indentation. Behaviour for every kind must stay exactly as it is, because callers depend on the null results.

The class is a Callable that dispatches on an int `kind`. One constructor per target type fixes that kind: CredentialsGate is 0, HttpClientHolder 1, StateHolder 2, ConfigReceiver 3 and remote.RemoteVpnClient 4. `call()` switches on it. Kind 0 returns the gate's credentials when `hasValidCredentials()` holds. Otherwise it calls `resetCredentials()` and returns null. Kind 1 evicts all connections from the client's pool and returns null. Kind 2 returns `current`. Kind 4 builds a new `app.reconnect.ReconnectSettings`. Kind 3 falls into `default`, which calls the content provider with "reset_to_default_vpn_config", ignores the Bundle and returns null. The code works; the problem is purely layout.

Fields, constructors and the method are all indented eight spaces, so the class looks as if it were nested. There is a doubled blank line between the first two constructors. In case 0 the local is declared with the fully qualified `com.anchorfree.sdk.CredentialsGate` type even though the file already imports `CredentialsGate`. The local's name, `coreConnectionGate`, is long and says little more than its type. The if/else under that case sits a level deeper than the surrounding statements. All of this makes the dispatch harder to scan. It also differs from the other callables I'm cleaning up alongside it, ConfigActionCallable and VpnTaskCallable, which move to four-space indentation in the same pass.

I want a straight reformat, not a restructure. I could split the switch into separate classes or replace `kind` with an enum. But the constructor-per-kind pattern is shared across these callables, and `target` and `kind` are public final fields that other code may read. Changing that shape would ripple well beyond readability. So I keep the fields, the constructor order and the case order. That includes case 4 coming before `default`, and `default` serving kind 3. I drop the indentation to four spaces and remove the extra blank line. In case 0 I use the imported simple type and give the local a short name. The explanatory comments stay, since they document real contracts: callers must accept null from kind 0, and the Bundle from kind 3 is ignored.

The edge cases to preserve are the null returns. Kind 0 must still call `resetCredentials()` before returning null when credentials are invalid. It must never call `getCredentials()` in that path. Kind 1 must still return null after evicting. Any out-of-range kind would still land in `default` and cast `target` to ConfigReceiver. I leave that exactly as is rather than change semantics in a formatting pass.

A test should pin each kind's observable behaviour, so the reformat is provably neutral. Kind 0 has two paths: with valid credentials it returns the credentials and does not reset; with invalid ones it resets and returns null. Kind 1 evicts the pool and returns null. Kind 2 returns `current`. Kind 4 returns a ReconnectSettings built from the client. Kind 3 invokes the provider method named "reset_to_default_vpn_config" on the receiver's context URI and returns null.